The pregnancy goal is labelled and stored inconsistently. Signup shows "Get pregnant", the profile stores snake_case keys such as "get_pregnant" or "avoid_pregnancy", and the profile page has no readable goal line. The pregnancy goal should read "I want to get pregnant" wherever it appears, and the stored goal should be that same readable text.

Right now the signup flow test in ProfileJobsTest expects the goal screen to offer "Get pregnant". It checks that the saved user has goal "Get pregnant". Elsewhere, remote config and chat fixtures use "get_pregnant", and the profile page test expects "avoid_pregnancy". So labels and stored values disagree. The fix I'm going with is to store the readable card value itself, so the config's first GOAL card value becomes "I want to get pregnant". Keeping a separate key-to-label mapping would leave two spellings to drift apart again.

In this test, the signup goal option is now clicked as "I want to get pregnant", and details() should report exactly that string. The continue button should still be disabled until the goal is picked. I still need to check the other places that compare goal strings, such as the feed cards and the header picture, and update the chat fixtures and the config test to match.